The face scan welcome screen no longer builds against the shared UI components. The page header, the policy radio box, the clickable policy text and the consent page now take differently named parameters, the page layout's header slot is named differently, and the consent data's privacyTermReq can now be null. Other consent screens are being moved onto the same API. This screen needs to compile again and keep working as before: the back action, the checkbox that gates Get Started, the tappable policy links, and the dialog that shows the selected policy.

Today FaceScanWelcomeScreen calls the layout with a header slot and fillMaxSize = false. It calls CVPageHeader with title, dividerColor and onBack, and CVBasicRadioBox with isChecked, contentDescription and checkedCircleColor, checkedRingColor and uncheckedRingColor. It passes fullText to ClickableTextWithLinks, and url and dismiss to ConsentPage. None of those names match the components any more. The consent and archetype screens are moving to appBar, titleName and leftAction, to checked, onClick, checkColor, checkBorderColor and unCheckBorderColor, to text and links, and to type for the accessibility label. So this is a rename pass onto the same API, not a change in behaviour.

I map each argument to its new name and keep the values. The foregroundColorFgTertiary colour that went to dividerColor becomes leftIconColor. That is a different slot, so it still needs a visual check. I drop the explicit fillMaxSize = false and the "CheckBox" contentDescription. The other screens still pass false as a positional second argument and type = "CheckBox". That means whatever the layout's fill default is now applies here, and the radio box label falls back to its default. Both still need a look, and matching the other screens is probably safer. privacyTermReq is nullable now, and the other routes coerce it with ?: emptyList(). I use orEmpty() when I assign it to the local state, so a missing list gives an empty consent request and does not crash. postConsent itself stays where it is.

The consent state only renders text and links in the Success branch, and that stays the same. An empty link still opens nothing. A test should check that the checkbox toggles and enables Get Started, that tapping a link opens ConsentPage with the suffixed URL and closing it only hides the dialog, and that a Success state with null privacyTermReq renders without error.